The multi-type list adapter formats the elapsed time shown in several rows (recorded audio, call transcriptions, record segments and simultaneous interpretation entries) through a helper with an unclear name, `com.bumptech.glide.e_2.t`, that sits inside an image-loading library's package. Anyone reading the adapter cannot tell what that call does or where to change it. Durations should be formatted by the app's own date utility, alongside the other date formatting. What each row shows should stay the same, and the dependency on an unrelated library for a text format should go.

Four `onBindViewHolder` branches in `MultiTypeAdapter2` call `com.bumptech.glide.e_2.t` on a number from the item. The first branch sets `tvDuration` from `item.getDuration()`. The `AudioRecordHolderAlt` branch for `CallTransInfoListItem` does the same. Case 9 sets the `timeView` of an `EqProfileHolder` from `RecordPartListItem.getTime()`. Case 11 sets `secondaryText` from `SimulInterpListItem.getDuration()`. All four feed a duration or offset into that one helper. The name says nothing about what it does, and its package belongs to an image library. That is the whole problem: the code works, but nobody can read it or safely change it.

The project already has `com.selviro.lib.util.DateUtil`; other code calls `convertAbsoluteTime` on it. So I route elapsed-time text through a `DateUtil.formatElapsed` method and call it with the fully qualified name, matching how this file already calls `TimeUtils.millis2String`. I could keep the old helper and just add a comment, but the call would still point readers at the wrong package, and any future change to the format would still land in an odd place. I keep the date column as it is: `tvTime` still goes through `TimeUtils.millis2String(..., "yyyy-MM-dd")` and still shows only the date.

The risky part is getting the format right. `formatElapsed` has to give exactly what the old helper gave for the same input. That covers the unit it expects, whether milliseconds or seconds, which I still need to check against `getDuration()` and `getTime()`. It also covers zero, values under a minute, and values past an hour, where the layout may change. `RecordPartListItem.getTime()` is an offset inside a recording, not a total length, so it must use the same unit as the others for one shared helper to fit. I also need to search the rest of the project for other callers of `e_2.t` so the elapsed format does not drift between screens.

A test should run `formatElapsed` on a spread of values, including zero, just under and just over a minute, and more than an hour, and check the strings the rows used to show. A bind test for each of the four view types should check that the duration field gets that text and that `tvTime` still shows only the date.